Two practice tests stop at text checks and miss visible results. After a correct answer, the first option row's "答案" badge may never actually render. On the image detail page, the square sign picture may never load or may draw out of proportion. Both tests should fail when these visuals are wrong.

Right now the answer test picks option 2 on the third question, taps tvSure, and only checks that tvAnswerResult reads "回答正确". The image detail test only checks the IMAGE_URL extra and the toolbar title. Neither looks at what the user sees. The badge is the tv_style view in the row at adapter position 0 of recycleView. The picture is ivContent. Both finish asynchronously: the list rebinds, and the image loads from the test server. A single immediate assertion would probably be flaky, so I poll with idleUntil and give each wait a descriptive message.

For the badge, I re-run findViewHolderForAdapterPosition on every poll. Rebinding can swap the holder, and position 0 may not be laid out yet, so nulls are tolerated. I want the badge shown and with a non-null background, which is what marks it as filled. For the picture, the condition is that a drawable is set and height equals width, since the sign at 2.png is square. This catches a broken load and a mis-scaled view.